The view binding for the subscription plan item, along with other screens, calls library APIs through short, cryptic names such as `a_2.c`, which are unclear to readers and not part of the public AndroidX surface. The color lookups should use the proper, documented AndroidX helpers so the code is readable and builds against the real libraries.

Right now `SubscriptionPlanItemView_ViewBinding` imports `androidx.core.a.a_2` and resolves its four color fields, `_darkBlueColor`, `_pinkColor`, `_purpleColor` and `_whiteColor`, by calling `a_2.c(context, R.color...)`. It is unclear what that name stands for, and it is not a public AndroidX type. The intent is plainly a color lookup by resource id with a context, which is exactly what `ContextCompat.getColor` does. So I swap the import and the four calls and leave the string lookups through `res.getString` as they are. I keep the same context and resource ids, so the resolved values should not change.

This belongs to a wider cleanup. The same `a_2.c` pattern appears in the match fragment, and other classes use opaque names like `c.a` for AutoDispose and `j` for the RxJava predicate. Those get readable equivalents too, and I still need to look for any remaining `androidx.core.a` imports across the project. I am not adding a unit test for this file. A successful compile plus checking that the plan item colors render as before is the meaningful check.